When a user taps a background picture that cannot be loaded, for example one the server does not have, the non-cancelable "Please wait..." dialog stays on screen forever and the editor is stuck. The dialog should close when the load fails, just as it does on success.

In the item click handler I create a ProgressDialog on AdInterstitialHelper, set it non-cancelable and show it, then start an image load with a target callback. Only onResourceReady dismisses the dialog, after checking isShowing. If the load fails, nothing closes it. Because the user cannot cancel it, the screen is blocked until the app is killed. The fix that fits the existing code is to override onLoadFailed(Drawable errorDrawable) in the same target and dismiss the dialog there. I also need to update the comment that says only onResourceReady dismisses it. Calling dismiss when the dialog is already gone should be harmless, so I don't guard it the way the success path does.

For the test, I'll extend the existing background test in EditActivityTest. It should set AppState.imageCount high enough to point at a picture the server lacks, click the first grid item, and wait until progressDialog.isShowing() is false.